When a user shares a WeChat mini-program card (for example, the annual-card share started through ShareManager.shareWXMiniPro), WeChat's answer comes back to WXEntryActivity, but the share flow does not turn it into a share outcome. Callers waiting on a ShareEvent for that share probably never see success. The answer for a mini-program share should become the normal ShareEvent.ShareSuccess for WEIXIN, and only for the share that actually started it.

Today WXEntryActivity.onResp logs the response type, and for type 2 (a share response) it passes the response only to mWxHandler's WX event handler when one exists. A mini-program share that goes through ShareManager.shareWXMiniPro probably never registers that handler, so its answer produces no event on the bus. I'm giving ShareManager a handleWXShareCallback(resp) that onResp calls first inside the type-2 branch. ShareManager started the share, so it is the part that can tell whether this answer belongs to its own pending mini-program share and ignore the rest. That prevents two events for ordinary shares that still go through mWxHandler. I leave the existing mWxHandler path as it is instead of sending everything through it.

In the test I start a mini-program share on a host Activity, then build WXEntryActivity and feed it a SendMessageToWX.Resp with ERR_OK. The test should assert exactly one event, a ShareSuccess with platform WEIXIN. setUp also needs MMKVManager.appContext(app), because the share path probably persists pending-share state through MMKV.